Two JVM-named companion wrappers in AppUiUtils, printerCardByName and slotPickerDialogByName, exist only to re-expose printerCard and slotPickerDialog under their own names for their restart lambdas. Those aliases are no longer wanted. The companion should keep only the helpers still in use, with no duplicate JVM entry points.

Right now the companion of AppUiUtils has printerCardByName, JVM-named "printerCard", and slotPickerDialogByName, JVM-named "slotPickerDialog". Both are static and only pass every argument through to printerCard or slotPickerDialog. Their doc comments say they exist so that the restart lambdas (h1_2 and b8_2) can reach the composables by those names. Nothing else is in them. I am dropping both and keeping the neighbouring wrappers, paymentsScreen and LabelText, as they are, because those still serve their callers.

The main risk is linkage. If h1_2 or b8_2 still calls the JVM name through the companion's static, the call breaks. Dropping these names could also collide less, or differently, with the real printerCard and slotPickerDialog if those are also exposed as JVM statics. Before I remove anything I still need to check how those restart classes call printerCard and slotPickerDialog today. A build plus recomposing both the printer card and the slot picker dialog would confirm that their restart paths still resolve.